The trim helper in Strings only strips characters that Character.isWhitespace accepts, so a non-breaking space (U+00A0) at either end survives. A push token or payload padded with such spaces stays non-empty or keeps its padding. Trimming should also drop Unicode space characters.

Strings.trim walks inward from both ends and stops at the first character that Character.isWhitespace rejects. That check excludes non-breaking spaces such as U+00A0, which Character.isSpaceChar does accept. So a value like "\u00a0\u00a0" comes back unchanged instead of empty, and " pending-token\u00a0" keeps its trailing U+00A0. I plan to treat a character as trimmable when it passes either predicate, in one small private helper used by both loops. I am not replacing isWhitespace, because isSpaceChar misses controls like tab and newline, and the existing callers rely on those being stripped. The change stays inside Strings, and I update trim's doc comment to name both predicates.

Edge cases: a string made only of space characters should trim to empty rather than fail the bounds checks, and because start and end are compared on every step this holds. Tests should pin both cases. A cc_push extra of two U+00A0 characters should read as null, probably because callers treat an empty result as absent, though that still needs a check. A token reported with a leading ASCII space and a trailing U+00A0 should arrive as "pending-token".